Downloads that get an error status, such as 404 or 500, are still written to disk and reported as successful. Downloads with an unknown content length, or with no content type, go wrong or fail. Error statuses should be reported as failures, and downloads without these headers should still complete.

Right now onResponse never checks the status code. It streams whatever body arrives into the target file and calls onSuccess, so an error page can end up saved as the downloaded file. Progress is computed as sum * 1.0f / total * 100. When the length is unknown, total is probably -1 or 0, and the progress value comes out negative or garbage. On top of that, onSuccess calls contentType().toString() with no null check, so a response without a Content-Type throws. The existing catch then reports a complete, good download as a failure.

I'll return early when isSuccessful() is false. I close the response first so the connection is not leaked, and report "HTTP " plus the code through onFailure. I'll report progress only when total is positive rather than invent a value. The content type passes through as null when absent, so callers of onSuccess probably need a look to confirm they accept null. Tests should cover a 404 producing onFailure, a chunked body producing onSuccess with no onProgress calls, and a body without Content-Type succeeding with a null type.